Several test classes each carry their own private helper for reading a value from the Firebase database in tests, and some also carry their own helper for laying out a RecyclerView row. The copies have drifted apart: the one in ArticleDetailTest ignores cancellation and does not assert that the read finished. That means a failed or cancelled read can quietly yield null. I want one shared, consistent way for tests to read database values and fetch rows, so every test behaves the same when a read fails and the helpers stay in one place.

Right now ArticleDetailTest has a static read(path) that attaches a single-value listener and waits with AppTestSupport.idleUntil until a done flag is set. It leaves onCancelled empty, so a cancelled read never sets the flag. The wait's result is thrown away, and the method just returns null after idleUntil gives up. CommunityActivityTest has its own read that does mark completion on cancel but also ignores the wait's result. PlacesTestData and StartFlow each hold a valueAt that marks completion in both callbacks and asserts the wait succeeded, along with identical row(list, position) helpers. That is four copies of the read and two of the row helper, with different failure behaviour.

I'll move valueAt and row into AppTestSupport, since every one of these classes already depends on it. I'm taking the stricter PlacesTestData/StartFlow variant as the single version. It treats onCancelled as completion and asserts through assertTrue that the wait succeeded, so a stalled read fails loudly instead of looking like a missing value. AppTestSupport then needs the assertTrue import, View, RecyclerView and the Firebase listener types. I'll drop the local copies and the Firebase imports that become unused. In this test, both idleUntil checks on latestAdStats/ad1/impression and latestAdStats/ad1/click will call AppTestSupport.valueAt.

There is one edge case. Inside an idleUntil polling loop, valueAt itself asserts, so a read that never completes now fails at the inner assertion rather than just returning null. I think that is the correct signal. A cancelled read still returns null, which polling treats as "not yet". Any callers of the removed PlacesTestData/StartFlow helpers in other test files probably need to point at AppTestSupport too, and that still needs checking. The existing ad impression and click assertions are enough to confirm the shared helper reads Long values correctly.